Disposing the Cereproc text-to-speech engine leaves things behind. The audio track it sets up is never released, the track and sometimes the native engine leak whenever loading fails (a bad voice or licence, an unopenable channel, missing Cereproc files), and a running synthesis loop keeps writing files after the engine has been disposed. It can also free the native engine while synthesis is still using it. Disposing or failing to load should free every native and audio resource cleanly and stop further synthesis work.

Right now loadEngine builds a local native engine and an AudioTrack, configures and plays the track, and stores only the engine in a field. Dispose deletes the engine and nulls the field, but nothing ever holds or releases the track. The failure branches (loadVoice returning false, channel == 0) delete the engine but leave the track alive. The missing-file branch returns an error without deleting the engine or releasing the track. Meanwhile the synthesis loop only checks emitter.isDisposed(), so disposing the engine itself doesn't stop it from writing temp files, and CPRCEN_engine_delete can run while a synthesis call is still inside the native engine.

My plan is to keep the track in a field next to the engine, release and null it in dispose, and release the local track on every error return, including deleting the engine in the missing-file branch. I'll wrap the delete in synchronized (engine). That only helps if the synthesis code locks the same object around its native calls, so I still need to check that it does. In the loop I'll add a check of the engine's own isDisposed() alongside the emitter check. I'm reusing the existing dispose state instead of adding a new flag.

Edge cases: dispose called twice, or called before any load, has to work, which the null checks handle. A load that fails must leave both fields untouched. Tests should check that dispose releases the track, that each failure path frees the engine and the track, and that disposing mid-batch stops the remaining texts from being written.